Settings switch rows are built by their own hand-made layout that repeats what the shared switch row already does. The two can drift apart in look and behaviour. Settings rows should come from the shared switch row so they match it. They must still allow rows without an icon, keep the icon and switch centred on the title, and stay findable by their title.

Today `switchRow` returns a composable that builds a `LinearLayout` through `c1.ViewNodes.group`. It sets `Gravity.CENTER_VERTICAL`, draws the icon only if one is given, then the title via `y0.j7.b` and the switch via `y0.o0_2.a`, and finally sets the row's content description to the title string. `NavigatorComponents.FilterChipRow` already renders a switch as trailing content and delegates to `SearchTextField`, so I want `switchRow` to call it. Two things block that. First, `SearchTextField` calls `icon.j` unconditionally, so an icon-less settings row would crash. Second, it returns nothing, so nobody can set gravity or a content description on the row it builds.

I make `SearchTextField` skip a null icon and return its `LinearLayout`. `FilterChipRow` then sets vertical centring and the title as content description on that row. This keeps those settings in the switch-row path rather than in every `SearchTextField` caller, whose layouts I don't want to change. Navigator switch rows pick up the same centring and description. `FilterChipRow` casts its icon to `k1.e_2`, so in `switchRow` I wrap a non-null `ya.p_2` with `k1.f_2.e` and pass null through unchanged. I pass null for modifier and subtitle with defaults of 0; whether a null modifier is acceptable with those defaults still needs a look. A test should check that an icon-less row renders, that rows are centred and labelled by their title, and that toggling the switch calls the callback.